The code-list plugin has a lot of noise left in it. Fresh String arrays get cast to String[]. Plain Strings get .toString() called on them, usually just before endsWith or right after substring. Values that already have the right type get cast to TreeViewer or to an array type. None of this changes behaviour, but it clutters the tree and list operations and the up and down handlers. It also trips compiler and IDE warnings about unnecessary casts and calls. I want these redundant casts and conversions gone across the affected classes, with every result staying exactly as it is today.

In this class, updateChildrenCodeRelation and the method after it build property-name and property-value arrays of sizes 2 and 5. Each array is written as a String[] cast over a new String[n], and that cast does nothing. Further down, the code that trims a trailing comma from parentStr calls toString on a String before endsWith, and again on the result of substring. The children-UID builder calls toString on the result of substring for childrenDatas. Java's String.toString returns the same object, and new String[n] already has the static type String[], so every one of these is dead weight that the compiler flags.

The fix is to delete the casts and the toString calls and leave everything else alone. I considered pulling the repeated "strip trailing comma" logic into a helper, since the same pattern shows up here and in DownListNodeHandler and UpListNodeHandler. That would change structure in several classes at once, though, and the aim right now is only a warning cleanup that changes no behaviour. I'd rather keep it mechanical so it's easy to review.

On edge cases: removing toString does not change how null behaves. If parentStr were null, the old code would already have thrown a NullPointerException on toString, and the new code throws on endsWith instead. An empty string still fails the endsWith check and comes back unchanged. A string that is exactly "," becomes the empty string, as it does today. Only one trailing comma is removed, same as before.

The same cleanup has to happen in the other files. In DownListNodeHandler and UpListNodeHandler the comma trimming gets the same treatment. UpListNodeHandler also casts treeViewer to TreeViewer, and because that field's declared type apparently makes the cast redundant, the cast and its TreeViewer import both go. TCPreferenceUitl calls toString on a map key. NewItemListCodeView calls toString on a substring and on codeName, and casts the result of a typed toArray. The existing tests, or a quick manual check of moving list nodes up and down and saving the child order, should pin down the one thing that matters: the comma-separated UID strings written to cd9_parent_nodes and cd9_current_node are byte-for-byte the same as before.